The news list fragment is hard to read because several names say nothing about what they hold. The page-size field is called `pageSize7`, and the click and list-building code uses throwaway locals such as `textIntent1`, `intent1`, `mIntent`, `textAdIntent1`, `multiItem1` and `itemV2`. Anyone maintaining the click routing or the subject-article expansion has to trace each one to learn its role. I want these names to describe their purpose, and single-use intents need not be named at all, so the code reads clearly. Behaviour must stay exactly the same.

The fragment keeps a private field `pageSize7` set to 50 and passes it, along with `loadedCount`, `lastCreateTime`, `categoryId` and `pageNum`, into the article list request. The trailing 7 has no clear meaning. The field is the number of articles asked for per page, so I rename it `articlePageSize`. Because it is private, the only references are in this file: the declaration and the request argument. I will still search the file for any other use before renaming, so nothing is left pointing at the old name.

In the item click handling, the top-image branch and the normal-article branch both send types 1, 2 and 8 to `WebArticleDetailActivity.createIntentWithType`. Each stores the result in a local called `textIntent1` and passes it straight to `startActivity`. The text-ad branch does the same with `textAdIntent1`, and the type 12 task case does it with `mIntent` from `WebTaskActivity.createIntent`. None of these locals is touched between creation and launch, so a name adds nothing. I pass the factory result directly to `startActivity`. That also removes two declarations with the same name in neighbouring switch blocks. Those declarations probably compile today because the cases live in separate switch statements, but they are easy to trip over when someone moves a case.

The brand case, type 7, is different. It builds an intent with `WebBrandDetailActivity.buildIntentWithCallback` and then calls `putExtra("detail", "")` before starting it. So I keep a local there and only rename `intent1` to `brandIntent`. I considered inlining it through a helper or chaining `putExtra`. `Intent.putExtra` does return the intent, so chaining would work, but it would bury the extra inside the call and read worse than two plain statements.

The subject expansion for type 15 articles first adds an empty `MobileArticleResponse` wrapped in a `HomeMultiItem` of item type 15, which acts as the section header row. It then loops over `recommendSubjectList` and adds one item of type 11 per subject, copying fields like create time, html URL and support number into a fresh response. The locals `multiItem1` and `itemV2` become `headerItem` and `subjectItem` to match those roles. The reassignment of `response` inside the loop stays as it is. Each iteration still builds a new object, so no item shares a response with another.

This is a naming-only change, so the outcome must be identical. The request still asks for 50 items per page. Every click case opens the same activity with the same article id, URL, type, callback and boolean flag: false for the top image's article detail cases, true for the top image brand case, normal articles and text ads. The brand intent still carries the empty `detail` extra. The task URL still gets the user id appended. The list still receives one type 15 header followed by one type 11 row per subject, in list order. I keep the existing comments, including the `//文章` marker on the subject item.

For tests, the main check is that the project compiles with no dangling references to the old names. Beyond that, a test worth pinning down is one that feeds a type 15 article with subjects through the list-building path. It should assert the item type sequence and that each subject row carries the copied fields. A click routing test per case should confirm the launched component and extras, especially the `detail` extra on the brand case, since that is the one place where a local still matters.